The live view crashes when a PTZ or preset command fails after the user has already left the screen. The request runs on a background thread, and when it throws, the code tries to show an error toast. If the fragment has been detached by then, building the message or reaching the activity fails with a null or not-attached error, and the app goes down. Any late failure of this kind should do nothing instead of crashing. The error toast should still show normally while the fragment is on screen, because users rely on it to learn that a camera move did not go through.

Right now setToastText calls getActivity().runOnUiThread directly, and inside the runnable it builds the toast with getContext(). Its own comment says the fragment must still be attached. The PTZ callers run on worker threads: postPtzValue, postFakeContinuousPtzValue, postContinuousZoomValue, postContinuousPtzValue, and postPreset in the preset dialog. On VXException, each of them calls setToastText(getString(R.string.str_error_ptz_error)). These network calls can take a while, so the user may navigate away before the exception comes back. When that happens there are three failure points. getString throws IllegalStateException because the fragment is not attached. getActivity() returns null, so runOnUiThread throws a NullPointerException. And getContext() inside the posted runnable can be null by the time the runnable runs, even if it was not null when it was posted.

The fix has two parts. In setToastText, I read getActivity() once into a final local variable, return early if it is null, and use that same activity both to post the runnable and as the toast's context. The runnable then no longer depends on the fragment's state when it finally runs. For the callers, the message lookup has to be guarded too, since getString fails before setToastText is even reached. Five call sites make the same lookup, so I'll move it into one private helper. The helper grabs getContext(), returns if it is null, and resolves the string from that context. Another option is to have setToastText take a string resource id, but its String signature may be used elsewhere, so a separate helper is the smaller change.

The activity and context are still read on the worker thread, which leaves a small race: the fragment could detach between the two lookups. The helper handles that. If the context was present, the string resolves; setToastText then checks the activity on its own and quietly does nothing if it is gone. Holding the activity briefly in the runnable is harmless.

Other unguarded getActivity().runOnUiThread calls remain nearby, for example right after postPreset. Those probably need the same treatment, but this change sticks to the toast path. A test should detach the fragment, then force a VXException from a PTZ call, and confirm there is no crash and no toast. With the fragment attached, the same failure should still show the PTZ error toast.